The desktop web view screen crashes when it is opened without any extras, when it should simply close like it does for a missing or empty web_url. Also, pressing back does not reliably return RESULT_OK to the screen that launched it, so the caller can't react to the return.

In getUrl, getIntent().getExtras() is dereferenced directly. With no extras bundle, that throws a NullPointerException before the StringUtil.isNullOrEmpty check can finish() the activity. I'll read the bundle into a local and treat a null bundle as a null url. That sends the no-extras case down the existing empty-url path instead of adding a separate early exit. The cast to String is unchanged, so a non-string web_url still behaves as before.

In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(). The default back handling probably finishes the activity, and a result set after finishing is likely too late to reach the caller. So I'll move setResult ahead of the super call and leave the stopLoading, webViewDestory and finish sequence alone. A test should start the activity with no extras and check it finishes without crashing. It should also press back and check that the caller receives RESULT_OK.